The callback that receives the encrypted value back from the WebView uses placeholder names: its parameter is called `o` and the decoded string is called `str`. From those names alone a reader cannot tell what the value holds. Rename them so they say what they carry: a raw JSON result, then the encrypted string routed to the JavaScript bridge. Behaviour must not change. This is part of a wider naming cleanup across related classes.

In `handleEncryptedValue`, the JSON text returned from JavaScript evaluation arrives as `o`. It is wrapped in a lenient `JsonReader`. If the top-level token is a string, it is read into `str` and handed to `getEncryptString`, `getFilterEncryptString` or `getCountEncryptString`, chosen by `activity.pendingRequest` being 1, 2 or 3. Neither name says anything. I'll rename the parameter to `json` and the local to `encrypted`. Those names describe what each value holds at its own stage.

This is a pure rename. I'm leaving the control flow, the null and token checks, the lenient setting and the routing on `pendingRequest` alone. That includes the existing comment about overlapping requests overwriting `pendingRequest`, which is a separate concern from naming. The parameter is local to the method, so no caller is affected. The same cleanup goes into the sibling classes. The runnables get field-matching constructor parameters assigned through `this.`, and `localActivity` becomes `staffActivity`. No new test is needed beyond confirming that existing behaviour and compilation are unchanged, though a quick check that each `pendingRequest` value still reaches the right bridge method wouldn't hurt.